The short-form product item result no longer builds against the shared short-form product contract and the current resource set. The contract now exposes its members as accessor methods rather than Kotlin properties, several drawables, strings and a colour have new names, and the status and badge types use different member names. The class needs to implement the contract as it now stands and point at the current resources, with no change in what it returns. Badges, price text, titles, discount text and links must look and behave exactly as they do today.

Today the class overrides the shared product contract with Kotlin properties: description, badgeText, isSoldOut, isDiscounted, priceText, isSelected, title, isAvailable, isRecommended, hasCoupon, isWishlisted, isBlocked, isEditable, isPromoted, isReserved, isFeatured and isLiveOnly, each with a custom getter. It also refers to resources by names such as R.string.price_zero, R.string.rental_title_prefix, R.color.rental_title_prefix, R.drawable.ic_live_discount and R.drawable.ic_lounge. It reads the badge icon through deliveryFlag.resId and asks the status whether it shows its own text through showsStatusText. The sibling result classes are being moved to the same shape, where getDescription, getTitleText, getBadgeText, isRecommended() and the rest are methods. That tells me the contract itself now declares them as methods, so property overrides here no longer match anything.

The fix is to declare each of those members as an override fun with the accessor name: getDescription, getBadgeText, getPriceText, getTitleText, and isX() for the booleans. The bodies stay as they are. I could try to keep properties and bridge them with JvmName tricks, but the sibling classes all switch to plain functions, and matching them keeps one pattern across every implementation. The title member also takes the contract's name, getTitleText. The one place in the class that calls it, where the price label is assembled, has to call getTitleText() as well. Otherwise it would stop compiling or pick up something else.

There is one clash to head off. The data class has its own imageUrl constructor property. With getters becoming contract methods, its generated JVM getter would probably collide with a same-named accessor on the contract. I rename only the JVM getter to getImageUrlValue and leave the Kotlin name imageUrl as it is, the way the sibling classes do, so getResizedProductImageUrl and any Kotlin caller still read imageUrl. I also add explicit imports for ItemFlags, ProductItem and ViewerSourceType from app.shortform. getFormattedString now comes in through ResourceUtil, like getResourceString already does.

The resource and enum renames are mechanical: zero_price, title_prefix, title_prefix_color, live_discount_icon, lounge_badge, deliveryFlag.iconRes and status.hasStatusText(). status.statusTextResId stays as it is here. I need to confirm it still resolves on the status type, since the JalvoVan class reads it as getStatusTextResId(). Several bodies still use bare names like isRecommended, isWishlisted, isReserved, isFeatured and isLiveOnly, which are now functions. I have to confirm these references still compile against the new declarations. Anywhere they don't, they need explicit calls.

The behaviour must not move. A null discountRate still counts as zero, so the description is never "null%". A null price still counts as zero and gets the zero-price string plus the range suffix. When the status has its own text, that text replaces the whole price. The rental prefix is colored only for wishlisted items. If coloring returns null, the plain name is used and the prefix is dropped. isLiveOnly still requires a non-null status, a valid live status and a stock of at most 5.

Tests should pin down the same results after the rename. The price text should be checked for a status with its own text, a zero or null price, and a rental item with a nonzero price. The description should be empty when isRecommended is false and "N%" when it is true. isLiveOnly should be checked at stock 5 and 6 and with null stock. The title should be checked with and without the wishlist flag. Every drawable and string reference should resolve. Finally, a Java caller should be able to reach the contract accessors while the image URL is read through getImageUrlValue.